OptionTypeAdapter and several sibling list adapters extend a base class with an unclear name, l.b.a.q_2, and override and call members with cryptic one-letter names: d for binding and D() for the context. They already use SuperViewHolder from org.byteam.superadapter. These adapters should build on the library's readable SuperAdapter API, so that binding code is understandable and stays consistent with the holder it already uses.

Right now OptionTypeAdapter extends q_2<OptionTypeInfo>, imported from l.b.a. Its bind override is called d(SuperViewHolder, int, int, OptionTypeInfo). It reads item.isChecked() and sets tv_dataName to unify_text_color15 when the item is checked and to unify_text_color4 when it is not, fetching resources through D(). That logic is fine. The difficulty is the naming: nobody can tell what d or D means without digging.

Since the holder type already comes from org.byteam.superadapter, I will extend SuperAdapter<OptionTypeInfo>. I will rename the override to onBind and use getContext() in place of D(). Both color branches stay as they are, so recycled rows still get reset. I am not wrapping or aliasing q_2, because that would keep the unclear names alive.

The same swap is needed in OptionIconAdapter, OptionTypeAdapter2, MerchantRateAdapter, TeamPurchaseMarketAdapter and TransferRecordInputAdapter, plus probably other files. In TeamPurchaseMarketAdapter, the K(...) call on its nested adapter becomes replaceAll(...). I still need to check that every leftover use of q_2 is gone and that the constructor signatures match SuperAdapter's constructors. A test should bind a checked item and an unchecked item and assert that the text color is color15 for the first and color4 for the second.